Several places in the app still cast list and adapter items to AppCommonData or StepData, even though those collections already hand back the right type. The redundant casts add noise and hide type mistakes. I want them gone, with no change in behaviour.

In VideoFavFragment's item click handler, the code casts getmVideos().get(position) to AppCommonData before passing it to getIndexOfFavVideo. Elsewhere there are similar casts: an AppCommonData cast on the gift adapter's getItem, a StepData cast on the shared step list, and a List<AppCommonData> cast around getLtdCommonDataList() before add. These are probably left over from raw or loosely typed collections that are now declared with their element type, which makes the casts redundant. Once the cast in VideoFavFragment goes, the AppCommonData import is no longer used there, so that import goes too.

I'm dropping the casts rather than rewriting the call sites, because behaviour should stay exactly as it is. The comment in the click handler about a bad position or a short index array throwing IndexOutOfBoundsException still holds, since the same calls run with the same arguments. The one thing to confirm is that getmVideos() and the other accessors really are typed generically, or the build fails. No new test is needed. The existing favourite-video, gift-detail and step-detail flows should behave the same.